Every screen schedules a delayed activity log about a second after it starts. If the user leaves or closes that screen within that second, the log still fires for an activity that is finishing or already destroyed. Those stale entries should be skipped so activity tracking reflects only screens the user actually stayed on.

In BaseActivity a Runnable goes to TaskScheduler.schedule with a 1000L delay, and it calls logActivity() unconditionally. If the activity is torn down before that second passes, the callback still runs. It logs a screen the user has already left, and it probably touches getIntent() extras on a dead activity. onDestroy also does its own cleanup keyed on the same "parent_type" extra, so a late log can arrive after that cleanup has already run. The two then race over the same data.

I'll add a volatile mDestroyed field and set it in onDestroy. The Runnable checks both mDestroyed and isFinishing() before logging. isFinishing() covers a finish() that has not yet reached onDestroy, and the flag covers destruction without finishing, such as a configuration change. I use volatile because the scheduler's thread is unknown. Cancelling the scheduled task would be tidier, but that depends on TaskScheduler offering a handle, which still needs a look. A test should finish the activity within the delay and assert that logActivity is never reached.